The order-lookup fragment that shows a found order's courier, rating, contact button and sender and receiver addresses still calls the shared screen-dimension and view-helper utilities by names that the rest of the app is moving away from. Other pages now use one common vocabulary for toolbar height, navigation margins, scaling and setting an icon on a view. This screen should use the same names, so that it builds against the updated helpers and lays out as it does today. Its toolbar height, button margins, icons, divider line and row heights should look unchanged to users.

This fragment builds its whole layout in code. It sizes the toolbar with ViewHelper.setSize using ScreenDimens.toolbarHeight, then applies ViewStyles.applyAppBarStyle. It gives the close button its icon through ViewHelper.setDrawable and sets both navigation buttons' side margins with setMarginsPx and ScreenDimens.naviSpacing. It sets the star label's minimum width and the shared info-row height through ScreenDimens.scale, and sizes the vertical divider with ScreenDimens.lineWidth. The star background, phone icon and the start and end address markers also get their images through setDrawable.

The other pages changing alongside this one have settled on a single set of names. They use ScreenDimens.itemHeight for the toolbar, ScreenDimens.scaledMargin for navigation button margins, ScreenDimens.scaleWidth for scaling a design value, the textSize* family for text, and ViewHelper.setBackgroundRes for icons. The old names here are toolbarHeight, naviSpacing, scale, lineWidth, setDrawable and setMarginsPx. They are probably leftovers that now either fail to compile or point at a separate path that nothing else uses. Either way this screen is the odd one out, so the fix is to move every call to the shared names.

I could add aliases under the old names in ScreenDimens and ViewHelper and leave this file alone. That would keep two vocabularies alive, and the sibling pages clearly point the other way. Renaming the call sites is cheaper and leaves one spelling for each idea. The replacement for lineWidth is ScreenDimens.intScale. That name is unclear to me as a divider thickness, but it is the value the shared code offers for this. I'll use it as given and confirm it is the thin line width I expect, not a scale factor that would draw a fat bar.

The risky part is units. The old margin call was explicitly setMarginsPx fed with naviSpacing. The new call is setMargins fed with scaledMargin. Elsewhere setMargins already takes raw design numbers, as with the 50 on the divider line in this same file, and a separate setScaledMargins exists. So I need to check whether setMargins scales its input. If it does, passing an already-scaled scaledMargin would scale it twice. The sibling pages pair these two names the same way, so it is probably consistent, but it is worth a look. Likewise setBackgroundRes replaces setDrawable, and I should check that it sets the background rather than the image source. For the ImageViews that changes how the icon stretches. Since setSize gives each icon exact square bounds, a background should fill them without visible difference.

The other calls stay as they are. That covers the text sizes via textSizeMedium and textSizeSmall, the 64, 30, 32, 40 and 80 design sizes passed to setSize, the raw margins like 10 and 50, and the click listeners. So do the status-label comment and the star-rating formatting note. Only the helper names move. Any other place in the project still calling setDrawable, setMarginsPx, toolbarHeight, naviSpacing, lineWidth or scale needs the same treatment before the old names can go.

For checking, the first bar is that the module compiles with no leftover references. Beyond that, a layout test or screenshot comparison of this screen should cover a few things. The toolbar height should match the other pages. The close and right-side buttons should keep their side margins. The star label should keep its minimum width, and the divider should stay a thin line beside the phone icon. The sender, receiver and time rows should still share one minimum height. All five icons should render at their set sizes.